The banner code has no proper place on the ad model for several values the ad server sends. Today it borrows unrelated getters: the layout type stands in for the frame width, the retry count for the frame height, and the video URL for the click-tracking URL. As a result, banners can be sized wrong and clicks reported to the wrong address. The ad model should carry these values as real fields: impression and click tracking URLs, frame height, button text, download and web URLs, display flags and schedule values. It also needs simple ways to tell whether an ad has material to show and to count a click.

Right now the ad model has no fields for tracking URLs, frame height, button text, download and web URLs, or the numeric show and schedule values. The banner controller makes do with what exists. It reads `getLayoutType()` as the width in dp and `getRetryCount()` as the height, and even has a comment saying so. It passes `getVideoUrl()` to `AnalyticsReporter.reportClick`, and the impression listener calls `getImpressionUrls()`. These are the wrong fields, so the frame size and the reported URLs are only right by chance. The fix is to give the model real fields and have callers use them. Reusing existing slots would keep hiding the meaning and would break as soon as those fields carry their own data.

On the model I add private fields with plain setters and getters: `downloadNum`, `ctype`, `bagp`, `buttonTxt`, `durl`, `wurl`, `clickTrack`, `impTrack`, `isShow`, `numericAdId`, `bdt`, `height`, `eday`, `sday`, `imp` and `fw`. I keep them flat, like the rest of the class, rather than nesting a sub-object, so whatever fills the model can set them one by one. `isShow` is stored as an int, but I expose it as a boolean `isShow()` that is true only when the value is exactly 1, so 0, 2 or a negative value all mean "don't show". I also add `isReady()`, which is true when `coverUrl` or `localPath` is non-empty. Its comment describes these as the ad markup or a material path. I add `markClicked()`, which increments the existing `clickCount`. The meaning of `bagp`, `bdt`, `fw` and `imp` is unclear from the names alone, so I only store them.

The int fields default to 0, so an ad without a height yields 0 dp. The controller's comment says a non-positive size leaves the view's own layout params untouched, which is the fallback I want. `isReady()` goes through `TextUtils.isEmpty`, so both null and empty strings count as missing. The class is `Serializable`, so new fields change its serialized form. Anything that persists these objects deserves a look.

Outside the model, the banner controller switches to `getWidth()`/`getHeight()` and `getClickTrack()`, and the impression listener uses `getImpTrack()` and `getPlacementId()`. Whatever parses the server response also has to call the new setters, or every field stays at its default. Tests should check that `isShow()` is true only for 1, that `isReady()` covers each combination of empty and non-empty `coverUrl` and `localPath`, that `markClicked()` increments `clickCount`, and that the banner frame is sized from `getWidth()` and `getHeight()`.